The general ComposeSceneLambda constructor only accepts FunctionBase values for arg2 and arg3, and the arg4 field is typed FunctionBase. Cases whose arguments are not function objects therefore cannot be built through it. These slots should accept arbitrary objects so every case can be constructed.

ComposeSceneLambda packs several cases into one Function2, picked by caseIndex. The general constructor is documented as being for cases without their own constructor, and the caller must pair caseIndex with arguments of the types that branch casts to. Yet it declares arg2 and arg3 as FunctionBase, while the fields arg2 and arg3 are already Object. The field arg4 is FunctionBase, and invoke copies it into a FunctionBase local. That static typing contradicts the per-case casting design and shuts out cases whose values in those slots are not functions.

I am widening the constructor's arg2 and arg3 parameters, the arg4 field and the arg4 local in invoke to Object. The constructor's arg4 parameter stays Function0, which still assigns to an Object field. This fits the "branch casts" contract better than adding one more dedicated constructor. Each branch that uses arg4 as a function probably now needs an explicit cast, so I need to check those branches so they still compile. Any other constructor that sets arg4 should still work, because any value can be stored in an Object field. A test should build a case with non-function values in these slots and confirm it runs.